8-bit audio decodes with the wrong sign. Unsigned byte input is treated as signed, and signed byte input is treated as unsigned. Silence ends up at the wrong value and the waveform is shifted. Each byte reader should apply the sign convention its name says. Each should also stop cleanly at end of stream instead of decoding -1 as a sample.

Right now UnsignedByteSampleReader shifts each byte into the high byte and casts to short. That treats 0x80 as -32768 and 0x7F as 32512, which is the signed convention. The signed reader subtracts 128, which is the unsigned convention. So the two bodies and their comments are simply swapped. I'll give the unsigned reader the subtract-128 form, so 0x80 maps to 0, 0x00 to -32768 and 0xFF to 32512. The signed reader takes the plain shift-and-cast. Swapping the class bodies would be simpler, but the fix belongs inside each reader, so anyone choosing a reader by name gets the right behaviour.

There is a second problem in both readers: is.read() returning -1 currently becomes a bogus sample. I'll check for it. If nothing has been read yet, return -1; otherwise return the count read so far. A test should feed 0x80, 0xFF, 0x00 to the unsigned reader and 0, 0x7F, 0x80 to the signed reader, and expect 0, 32512, -32768 from both.